The team remind detail screen is out of step with the shared code it depends on. Its analytics calls still use the old workbench event id class, while the rest of the app now reports through the common EventIds table. It also calls the top-right popup menu, the member status layout and the member status screen in ways that no longer fit how those components are used elsewhere, such as in the new remind detail screen. The screen should build and behave as before: the more menu drops down, unread members appear under their title, and the open, recall and delete events are still reported.

This activity reports three analytics events through WorkbenchEventIds: teamRemindDetailOpen in onCreate, and teamRemindDetailRecallClick and teamRemindDetailDeleteClick in the more-menu click handler. The vote creation screen is moving its reporting to DotClickReporter.report with EventIds, so the single shared table is clearly where these ids belong now. I'll point the three calls at EventIds with the same names and drop the WorkbenchEventIds import. EventIds is already imported, so nothing new is needed there. I still need to confirm that EventIds defines all three names. If one is missing, the build will fail at that call, and I'd rather find that than quietly report a different event.

The more menu is a TopRightPopupMenu. When there are menu items, the activity calls initMenuPopup and then shows the menu anchored to the tapped view. I'll use showAsDropDown(view, this) instead of show. The menu should still hang off the more icon, so the anchor and the second argument stay the same. Only the method name moves to what the popup probably exposes now. I should check that showAsDropDown really takes a View and this activity in that order.

The click handler reads the tapped item's label through menuItems.get(tag) and compares it with the edit, recall and delete strings. It reads the field title today, but the menu item model probably stores that text as content now, so I'll read content. The matching rules don't change. The tag is still an index into the current menuItems list, and the three strings still have to stay distinct, as the existing comment says. If content held something other than the visible label, none of the branches would match and taps would do nothing. So I want to confirm that content is the label the user sees.

There are two places that fill unreadStatusLayout with a title and the unread members: the general refresh path and the branch that shows unread members only to the task creator. Both move from setMembers to setMembersWithTitle with the same arguments, getString(R.string.unread) and remind.getUnreadMembers(). Visibility handling around the second call stays as it is. I'll check whether the layout still has a setMembers overload with another meaning, so that neither call ends up on the wrong one.

Tapping either the unread status layout or the member status layout opens TeamMembersStatusActivity.start, with remind.getMembers() cast to ArrayList. The new remind detail screen already casts to ArrayList<TeamRemindMemberVo> for this call, so the start method probably takes that element type now. I'll cast the same way here and import TeamRemindMemberVo from the orderroom model package. The element type in this cast is not checked at runtime. If getMembers() ever returns a list that isn't an ArrayList, this line throws a ClassCastException, just as it can today. That stays worth keeping in mind, but it isn't the aim of this work.

For testing, I want to pin down that opening the screen reports teamRemindDetailOpen through EventIds, and that picking recall or delete from the menu opens the matching dialog and reports the matching event id. The menu should appear anchored below the more icon. The unread section should show its title and members in both the refresh path and the creator-only path. Tapping either member area should open the member status screen with the full member list.